The app's profile mapper no longer builds. The profile mapping module renamed its interface, and the Profile entity now names its phone field phoneNumber instead of phone. The app needs to compile against these updated modules again so that profile data keeps flowing to the UI unchanged.

Right now the app's `ProfileMapper` class implements `profile.mapping.ProfileResponseMapper` and sets `phone = response.phoneNumber` when it builds the `Profile`. Both references are stale. The mapping interface is now called `ProfileMapper`, and the entity's constructor parameter is `phoneNumber`. I could rename the app class to avoid clashing with the library's `ProfileMapper`, but that would force every caller and DI binding to change too. So I'll keep the app class name and import the library interface under the alias `ProfileResponseMapper`. The `class ProfileMapper : ProfileResponseMapper` declaration then reads the same as before, and the two types that share the simple name `ProfileMapper` no longer clash in this file.

The field fix is a one-argument rename. The value still comes from `response.phoneNumber`, so the mapped data doesn't change. I still need to check whether other files read `profile.phone`; they would need the same rename. A small mapping test should pin down that `response.phoneNumber` ends up in `Profile.phoneNumber` and that the other fields, such as email, cpf and rut, carry through as before.